The photo-pick screen reads the CC call id from its launching intent using a hardcoded "cc_extra_call_id" string. If the framework's key ever changes, the result silently goes nowhere. It should use the key the CC library itself defines, so the two stay in sync.

Right now PhotoPickActivity collects the absolute paths of the picked files into photos. It then calls CC.sendCCResult with a call id read from getIntent().getStringExtra("cc_extra_call_id"). That literal duplicates a key the CC framework uses when it launches an activity for a component call. If the literal drifts from the framework's value, getStringExtra returns null, and the caller probably waits until it times out. The fix is to read the id through CCUtil.EXTRA_KEY_CALL_ID, which needs the com.billy.cc.core.component.CCUtil import. I prefer the library's own constant over defining a local one, because a local copy would just move the duplication somewhere else.

Behaviour stays the same as long as the constant's value matches the old literal; I still need to check that. Other activities in the project may hardcode the same string, and those are worth a search. A test should launch the activity through a CC call, pick a photo, and assert that the caller receives a success result with the "photos" list.